In AnimIconView, an icon overlay that has been faded out and hidden stays invisible the next time it is shown. The fade leaves its alpha at zero, so any later show that does not run a fade-in never appears. Hidden overlays should be fully opaque when they are shown again.

doFadeAnimation first makes the view VISIBLE, then runs an ObjectAnimator on its alpha. The listener's onAnimationEnd calls doSetAnimType(mTendingAnimType), and that call is where the faded-out overlay becomes GONE. That only changes visibility, so a fade-out leaves the view GONE with alpha still at 0. Any later path that just sets it VISIBLE without animating shows nothing. I'm inferring from the comments that such a path probably exists, and I still need to check the other places that change visibility.

The fix is to put alpha back to 1 in onAnimationEnd, after doSetAnimType has hidden the view, and only when fadein is false. For the anonymous listener to read fadein, the parameter has to be final. Restoring alpha after the view is hidden avoids a visible flash. A fade-in ends at full alpha anyway, so it needs no reset. I'd rather do this than reset alpha at every place that shows the view, because those callers are scattered. One thing to check is whether a fade-in that starts while a fade-out is still running can be left at the wrong alpha. A test should fade a view out, then make it visible without animation and check that its alpha is 1.